On the order scan screen, polling for the user's info misbehaves around pause and resume. A request already in flight when the screen goes to the background still schedules a new poll when it replies. Each resume can then start another poll chain next to the existing one. The result is duplicate, overlapping polls and wasted requests. Only one poll should ever be pending, and nothing should be scheduled while the screen is paused.

Today onPause clears the handler's pending callbacks, but isGettingUserInfo is cleared only in onDestroy. A poll reply that lands after onPause still sees the flag as true and, probably through getUserInfo, queues another delayed userInfoRunnable while the activity sits in the background. Then onResume calls getUserInfo again whenever paraTmp is non-empty and hasUserId is false. Each call simply does postDelayed, so the stray chain and the new one run side by side. Repeated resumes can stack up more.

I fix both ends. onPause sets isGettingUserInfo to false, and onResume sets it back to true before the restart check. getUserInfo removes any queued userInfoRunnable before posting the 3000 ms delay, so it is idempotent. Clearing all messages again on resume would be a blunter fix and could drop unrelated posts. A test should pause while a request is in flight, let it reply, resume, and check that exactly one userInfoRunnable is pending. It should also check that none is pending while paused. The comments on the flag, onPause and getUserInfo need updating to match.